The image helper that loads feed covers is called `loadRoundCornerImage_x`. The name does not say what makes it different from the other rounded-corner loaders. Its doc comment says it rounds the corners of the whole picture without cropping it first, so each cover keeps its own proportions in the staggered grid. Someone reading the home feed or the followed-user video list cannot tell that from the call, and might swap in a cropping loader by mistake. The loader should have a name that states its uncropped behaviour, and every caller should use that name. The loading behaviour itself should stay exactly as it is.

In `GlideImgManager`, `loadRoundCornerImage_x` loads the URL through Glide with `RequestOptions.bitmapTransform(new RoundedCorners(DensityUtil.dp2px(CORNER_DP)))` and puts it into the given ImageView. It applies no crop transform, which is what the doc comment promises. The "_x" suffix carries none of that meaning. In this adapter the method sets the `videoImg` cover for all four item types. Articles (0) use the first entry of `imgUrl`, but only when `h_img` is non-empty and the list is non-empty. Videos (1) use `video_img`. Type 2 reads `imgUrl` with the same guard as articles. Type 3 ads use `h_img` directly.

I'm renaming the method to `loadRoundCornerImageUncropped` and keeping its body unchanged. I considered adding the new name as a wrapper and leaving the old one in place. I decided against it because two names for one behaviour would keep the ambiguity alive, and the method has only a few call sites. Each call site is a one-token change. None of the arguments, guards, empty-path `Log.e` branches, or title/visibility settings in the switch change.

Besides this adapter, `CareUserVideoAdapter` calls the method in its article branch, which passes `split[0]`, and in its video branch. Both calls move to the new name. Every other reference to the old name in the project still needs checking, because any one left behind breaks the build. Since only the name changes, there is nothing behavioural to test. A check could confirm that feed covers are still loaded with only the rounded-corner transform and no crop, and that the project compiles with no remaining reference to `loadRoundCornerImage_x`.